The doc comment on pendingRow explains badly why the pending attachments use a plain scrolling row instead of a LazyRow. It should give the real reason: a lazy row composes its items only when measured, and the Robolectric host never measures this screen. That way nobody switches it back to a lazy row and silently loses the items.

The KDoc on pendingRow says the row is a plain scrolling row because its items are few and a lazy row composes them only when laid out. That reads as if the choice were about performance, which hides the constraint that matters. A lazy row composes items only at measure time. The Robolectric host never measures this screen, so under a lazy row the pending attachments, with their names and voice-note lengths, would never be composed. I want the comment to name that cause first and mention the small item count only as a secondary point.

This is a comment-only change. The function signature, the Arrangement.Horizontal parameter and the kind-16 DispatchLambda content passed through ListScopeImpl all stay as they are. I am keeping the note that it was a LazyRow in the first commit. No test change is needed, though probably some existing Robolectric test already depends on the attachment items being composed.